Server response handling has two problems. When the server answers with a 5xx status other than 500, there is no body to parse, and the caller does not get the usual ER98 error. Also, JSON nulls are turned into empty strings by rewriting the raw text. That rewrite can alter string values that happen to contain ":null". It misses nulls written with a space after the colon. It can also leave a "result" that is not an object, which then breaks processing. Every non-500 server error should be reported as ER98. Nulls should become empty strings at every nesting level without touching real string content. A non-object "result" should be treated as absent.

In the HttpServerErrorException handler, only an INTERNAL_SERVER_ERROR keeps the response body in jsonMessage. Any other 5xx status is logged and then falls through to the parsing step with no body. That makes JSONObject.fromObject run on an empty message. It should fail the same way the generic catch does. I will throw ComBizException("ER98") in the else branch, and I will update the comment so it no longer says those statuses leave jsonMessage empty.

The null handling is a blind StringUtils.replace of ":null" with ":\"\"" on the raw text. It has no idea of JSON structure. It rewrites that sequence inside quoted strings, for example a resMsg containing "x:null". It skips ": null" with whitespace. It also turns "result":null into "result":"", and json.getJSONObject("result") then fails on a string. The better approach is to parse first and then walk the tree. I will write a small recursive helper. It replaces JSONNull member values with "" in every JSONObject and descends into nested objects and JSONArray items. It skips a JSONObject whose isNullObject() is true, because that object has no members to walk. While iterating I will copy the key set into a new ArrayList before calling put, so the key set is not changed during the loop. I still need to confirm that ArrayList is already imported. JSONArray and JSONNull need new imports.

Because a null "result" now becomes "", the result lookup must check json.get("result") instanceof JSONObject before calling getJSONObject. Otherwise jsonResult stays null, and the existing path that returns new TAData(false) applies. The rest of the flow stays as it is: resCd and resMsg are read as strings, and any code other than "0000" counts as an error.

Tests should cover these cases. A 502 or 503 response must produce ER98. A 500 body is still parsed. A string value containing ":null" comes through unchanged. Both "key":null and "key": null become "" at the top level, in nested objects, and in objects inside arrays. A null result and a non-object result are both treated as absent.